The company contacts activity tests register the "company_contacts" module through a runtime object declared only inside one test file, and the other tests borrow it from there. The module should have a real runtime in its own code that every test initializes with, so tests exercise what the views actually run on.

ContactsInviteActivityTest calls NativeCore.initModule with TestCompanyContactsRuntime. That object is a ModuleRuntime that lives in the ContactsInfoActivityTest file, with an empty SCHEME_MAP and an empty ViewMapping. Its comment says the tree holds no runtime of its own for the module. The contact views name "company_contacts" in @WemeetModule, so their view models are built on whatever runtime is registered under that name. Keeping it as a test fixture couples the tests to each other and leaves the module without a runtime in its own code. The media process and screen share tests are moving to MediaProcessModuleRuntime and ScreenShareModuleRuntime in the same way.

I am moving the object into the module as the internal CompanyContactsModuleRuntime in the modules package, with the same empty router and view mappings. Tests in the same module can still reach it. I then point this test, CompanyContactsActivityTest and ContactsInfoActivityTest at it, and delete the test-local object along with its imports. The tests should behave as before: views still resolve their models under "company_contacts", and pages still open by class name, not by route.